Errors thrown inside the notification center's and message list's background data streams are surfaced to the user through the screen's error channel, even though they are internal failures the user cannot act on. They should be recorded for diagnosis instead, without interrupting the user.

In NotificationCenterViewModel, three streams are turned into LiveData with an error handler: the notifications mapped from observeDashboard(accountId), the selected filters, and the count that goes through distinctUntilChanged before asLiveData. Each handler currently calls errorLiveData.postError(it), so any exception in these flows shows up as a user-facing error. MessageListViewModel does the same thing through onError(it). These are background mapping and observation failures. Showing them as UI errors gives the user nothing to do, and it makes it hard for us to track them.

I will point every one of these handlers at cacheRepository.recordException(it). I will not add a second handler next to the existing one, because the intent is that these failures stop being user-visible. I still need to check that cacheRepository is already available in both view models. I also need to check that errorLiveData and onError still have other callers before I leave them in place. A test should feed a failing flow into each LiveData and assert two things: recordException receives the throwable, and errorLiveData or onError is not triggered.